A project-specific mutable holder, ResultBox, is used to carry a value out of a lambda. The Kotlin runtime already provides an equivalent holder. The goal is to rely on the standard one so that the codebase drops a redundant type and its callers agree on one convention.

In case 0 of MultiStepLambda, f0 is cast to ResultBox. The lambda writes session.compose(defaultIdentity, cancellationCallback, new ComposeWrapper(item2, (byte) 1)) into its value field, then returns a ResultWrapper around that same box. The other place that creates the box, NestedScrollNode.onDetach, is switching to ObjectRef<Any?> and reading element. If this cast stays on ResultBox, whichever code creates the holder for case 0 and the code that reads it back would no longer agree on the type.

So I cast f0 to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and write element instead of value. Other callers still need a check. Whoever builds this lambda and passes f0 must now pass an ObjectRef. ResultWrapper probably reads the box, so it has to read element as well. If any ResultBox users remain, the old class stays; once none are left it can go.

A test should build case 0 with an ObjectRef and check that, after invoke, element holds the compose result. It should also check that the returned ResultWrapper refers to that same holder.